On the DNS servers screen, adding a server can give it the same id as one already in the list. This happens when the existing ids have a gap, for example after a server is removed: with ids "0" and "2" present, the next IPv4, TLS or HTTPS server also gets "2". IPv6 servers have the same risk. A new server should always get an id that no server in its list already uses. Also, if loading the system or user profile server list fails, the error should be handled like other presenter errors instead of going unhandled.

Today the presenter takes a new server's id from the list size. IPv4, TLS and HTTPS use maxInt(list.size, 0), and IPv6 uses size + 1. This only works while the ids form a dense run from zero (or from one for IPv6). Once a server in the middle is removed, or the loaded ids are already sparse, the size can match an existing id. With ids "0" and "2", size 2 gives "2", which collides. Anything that finds, edits or removes rows by id could then act on the wrong server.

My fix is to take the larger of two values: the old size-based value, and one more than the largest numeric id in the same list. The old code already uses maxInt, so this fits what is there. Keeping the size term means that whenever the ids are dense the result is exactly what it is today, so nothing changes for the common case. The new term only matters when there are gaps. I will parse ids with toIntOrNull and skip any that are not numeric, so an odd id cannot break the calculation. For an empty list, maxOrNull returns null, which I turn into -1, so that term is 0. IPv4, TLS and HTTPS still start at "0", and IPv6 still starts at "1" because its size + 1 term wins. I will update the IPv4 and IPv6 comments so they describe the new rule.

I considered switching to UUIDs or keeping a running counter. Either would change the id format or add state that has to survive reloads. Deriving the id from the current list keeps the change small and local to each branch.

Separately, both profile-loading chains call subscribe() with no error callback. In RxJava that means a failure in getSystemProfileServerList or getUserProfileServerList reaches the global error handler, which probably crashes the app. I will pass an empty success callback, since doOnSuccess already does the work, and send errors to handleThrowable. That function is already callable from this presenter, and I still need to check what it shows the user. The user-profile branch still leaves the screen empty when the response has no entry for profileId. I am not touching that here.

Tests should cover each server type. For a list with a gap, such as "0" and "2", the new id should be "3". For a dense list, the result should match the old size-based id. For an empty list, IPv4, TLS and HTTPS should get "0" and IPv6 should get "1". A list containing a non-numeric id should still work. Finally, a failing profile-list load should reach handleThrowable rather than throw.